On the elevation radar screen, tapping the location-state button records the analytics event but nothing else happens. The user gets no GPS help. The tap should open the GPS connection guide so users with a weak or missing fix know what to do.

In ElevationMenuClick, the R.id.locationStateButton branch logs "TRadarGpsDialogClick" through Analytics and then stops. The call to fragment.showGpsConnectionGuide() is commented out with a //TMP marker, and so is the import of app.util.showGpsConnectionGuide. The button looks tappable but is dead. Probably the guide was disabled for a while, when the helper or its dependencies did not build. I want to re-enable the import and the call, not write a new dialog launch here. The extension on the fragment already holds how the guide is shown, and other screens probably use it as well.

The analytics event stays as it is, logged before the guide opens. I still need to check that showGpsConnectionGuide compiles against the current fragment type and dialog classes. A Robolectric test in ElevationFragmentTest should open the radar at a location, click binding.locationStateButton, and wait until a GpsConnectionGuideFragment with tag "GpsConnectionGuideDialog" appears in the parent fragment manager.